The receipts listing variables adapter writes `pageNumber` through cryptically named adapter references such as `Adapters.e(Adapters.k)`, which makes the serialization hard to read and review. It should use Apollo's descriptively named nullable Int adapter, and the JSON it writes should stay exactly the same.

Right now `pageNumber` is written by naming the key and passing the whole `Optional` to `Adapters.e(Adapters.k)`, as the comment notes. In the sibling adapters the same pattern appears for nullable Int fields such as `serves` and `amount`, so I read `Adapters.k` as the nullable Int adapter and `e` as the wrapper that unwraps a Present optional. I want to replace `Adapters.k` with `NullableIntAdapter` and swap the `Adapters` import for it. That keeps the value type and the Optional hand-off unchanged, so a Present(null) should still be written as JSON null.

Once the `Adapters` import is gone, the `Adapters.e(...)` receiver that wraps it still needs a look. The other adapters use `NullableIntAdapter.present()`, and this call probably should match that so it still compiles. A test should check three things about the output. Present(3) should write `"pageNumber":3`. Present(null) should write null. Whatever happens when the value is Absent should be the same as before.